When a user removes a recommended site from the quick-dial recommendation screen by tapping it a second time, the entry is deleted from storage and the "deleted" toast appears, but the quick-dial grid behind the screen keeps showing the removed tile. Adding a site already updates the grid. Removing one should do the same, so the grid keeps only the user's remaining sites and shows no stale tile for a site that no longer exists.

In QuickDialRecommendFragment the handler's MSG_QUICKDIAL_DELETE branch only shows the qd_rcmd_toast_delete toast. Nothing tells the quick-dial listeners that the data changed, so the DragWorkspace grid never reloads and the deleted cell stays on screen. The add path does refresh the grid, because the existing test already waits for the current cell layout's child count to change after the first tap. The cause is probably that only the add path sends a change notification. The smallest fix is to call QuickDialDbWrapper.notifyQuickDialUpdated() in the delete branch, right after the toast. That reuses the refresh path the grid already listens to. The other option is to reach into the grid from the fragment and remove the view by hand, but that would duplicate the grid's own reload logic and tie the fragment to the grid's internals.

The test has to show that a delete leaves other entries alone and does not simply empty the grid. So I seed a user entry, "Mine", before opening the grid. The add then brings the cell count to 2, and the news item becomes the second row returned by queryQuickDialItems. After the second tap I idle the main looper so the posted refresh runs. Then I check that exactly one cell remains and that it is the MxQuickItemView titled "Mine". That confirms the right tile went away and the grid really redrew.